The shared singleton logger in `app.util` is named `Logger2`, but there is no `Logger` it could be a second version of. The odd name is confusing at every call site. It should be called `Logger`, and logging output and behaviour should stay exactly as they are.

Today `Logger2` is a singleton built on the holder idiom: `LoggerHolder` creates the instance lazily, `getInstance` returns it, and the private constructor sets `enabled` to true. Callers across the app use `Logger2.getInstance().error(...)` either through an import or with the fully qualified name, and the test expects the message under the `log_error` tag. I am renaming the class in place: the class, the holder's field and return type, and the constructor.

I considered keeping a `Logger2` shim for compatibility. Because the constructor is private, a subclass won't work, and Java has no type alias. Updating every call site is cleaner, so this activity's import and call change along with the adapters, dialogs and activities.

There is a separate `app.logging.Logger`, and other libraries may bring their own `Logger`. I still need to check that no file now imports two classes called `Logger`. The test already uses fully qualified names for both, so it stays unambiguous. That test should keep confirming that `error("boom")` still logs under `log_error`.